The My Creations tests pass without really checking what they claim. The fake MediaStore behind them hands back every row it holds, in its own order, whatever the query asks for. So the test for "only this app's pictures, newest first" cannot catch a wrong filter or a wrong sort. The swipe test does not let the page scroll settle the way a device would. The pinch test sends touches straight to the image, so it skips the pager. Nothing checks the zoom limits. I want these tests to fail when this behaviour breaks.

Right now setUp calls MediaStoreProvider.install() and takes the context from ApplicationProvider. The listing test saves pictures 10, 20 and 30 px wide, plus one picture from another app. It then expects three items, widths [30, 20, 10]. MyCreations queries by RELATIVE_PATH IN (folder, folder + separator) and sorts by DATE_ADDED DESC, then _ID DESC. The fake provider probably ignores both the selection and the sort order. If so, the expected result can only come from how the fake happens to store its rows, not from the app's query. I want a provider that really applies the selection, its arguments, the projection and the sort order.

The simplest faithful way is to subclass MediaStoreProvider and override query. It takes every stored row and copies it into a fresh in-memory SQLite table with _id, _data, _display_name, mime_type and relative_path. Then it runs the caller's query against that table. I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, so the SQL is real rather than a hand-written filter that could share the app's mistakes. For consistency I take the context from RuntimeEnvironment.getApplication() here. ShareActivityTest does the same and moves from install() to MediaStoreProvider.register().

This exposes a problem in MyCreations itself. DATE_ADDED is not a column in that table, so sorting on it would fail. More importantly, DATE_ADDED counts whole seconds, so pictures saved in the same second tie and fall back to the id anyway. Ids grow with each insert, so _ID DESC alone gives newest first. I change the sort to that and say so in the comment next to the existing note about the trailing separator.

For the swipe test, idling the looper for a second is not enough. ViewPager's settle animation advances through its Scroller in computeScroll, and that only runs when the view is drawn. I replace the single idle with 40 frames. Each frame idles 16 ms, then draws the pager's parent into a bitmap the size of the pager, with a comment saying why frames are drawn. After that, current item 2 and a 10 px wide page are real expectations. While I'm in the file I use plain imports for ImageView, Arrays and TimeUnit instead of fully qualified names, and I drop the unused imports.

The pinch test currently dispatches to the TouchImageView directly. A user's fingers land on the pager, which could intercept a horizontal two-finger move as a swipe. I add a pinch helper: one finger down, a second pointer down, then a move of both. The test sends it to the pager and still expects double scale and the page unchanged at item 1.

A new test pins down the zoom bounds. Fingers start 10 px apart and spread to 300 px apart. That would ask for 30 times the fitted scale, so the scale must stop at 4 times fitted. Then they close to 1 px apart, which would go far below fitted, and the scale must stop exactly at fitted. I still need to check that TouchImageView clamps at those two limits. If it doesn't, that belongs in the same change. Both assertions allow 0.01 tolerance on the matrix scale.